JSON helpers on AppUtils carry a "2" suffix (toJson2, fromJson2), which callers across the app use for payment terminals, HTTP handlers, preferences and the web API. The naming is confusing. Callers should use plainly named toJson/fromJson, with the same behavior, so the API is clearer.

In this printer class, the Pavo flow serializes PavoPayData with AppUtils.toJson2 before handing the body to PavoRequestTask. In two places the body is built from a transactionHandle, and once also from a sale. The same class parses response lines back with AppUtils.fromJson2. The "2" suffix tells a reader nothing. I am moving every caller onto toJson and fromJson, which means AppUtils itself has to expose those names. Part of that work is checking whether a toJson or fromJson already exists there with different behavior, such as different null handling or different Gson settings. If one does, it must be reconciled rather than shadowed.

The other callers change at the same time, including LanguageConfig, the login and account handlers, WebApi and IngenicoPrinter. The login and account handlers, WebApi and IngenicoPrinter test the parsed object for null, and that handling must stay the same. Any remaining toJson2 or fromJson2 calls would fail to compile, so the build catches any I miss. A round-trip test should check that PavoPayData survives toJson followed by fromJson unchanged, and that malformed input still yields null.